The favourites code is out of step with the v3_1_0 favourites API. Saved search parameters now store region, city and district ids under plain keys ("region_id", "city_id", "district_id") instead of the bracketed "[]" forms. The normalization step before comparing or serializing saved searches still looks for the bracketed keys, so those ids are never sorted or converted. The F01 crash report also names the old endpoint. Both should match the v3_1_0 API.

Today, before queryParameters is compared or stored, it drops "date_from" and normalizes the id arrays. For regions it reads "region_id[]", sorts the ids as strings so the same set always serializes the same way (so "10" comes before "9"), and stores the result under "region_id". For "city_id" and "district_id" it reads "$it[]" and only continues when that value is a JSONArray. With the v3_1_0 API the parameters come keyed without brackets. The bracketed lookups find nothing, so those arrays are skipped. Two searches with the same regions picked in a different order would then probably not match. The Crashlytics "request_slug" for F01 still says /api/v3/favourites/publications.

I'll change the lookups to the plain keys. For regions I'll also add the same JSONArray type check the int keys already use. Under the plain key, a single scalar region id could appear, and getJSONArray would throw on it. With the check, a non-array value is left as it is. The region step keeps its string sort, and the sorted array ends up under the same plain key. Callers that still send bracketed keys probably need a look, since they will no longer be normalized. Tests should check that an unordered "region_id" array comes out in string order ("10" before "9"). They should check that the city and district arrays are handled under plain keys, and that a scalar "region_id" passes through without an exception.